When a card flip is settled after a drag, the incoming card does not slide in attached to the outgoing one: it jumps into place or lags behind, so a gap or overlap shows during the flip animation. A second drag that starts right after an earlier gesture can also pick up stale movement. The two cards should move together smoothly and stop exactly in place.

In the settle path, when targetPage differs from currentPage, the code calls preparePage(targetPage) and then layoutPages(), and on each frame of the animator it only updates dragX and calls positionPages(). positionPages probably places the current page and its neighbours from dragX, but nothing ties the target page's translationX to the animation's end point. So the incoming card is probably not at the offset that makes it meet the current card and come to rest at zero when dragX reaches endX. I'll swap the layoutPages call for positionPages and then set the target view's translationX to dragX minus endX, both before the animation starts and on every update. At the final frame that value is exactly zero. A null check on pages.get(targetPage) covers a page that isn't there. Moving every page by hand with a custom layout would be more than this needs.

Separately, when a horizontal drag begins in the intercept path, downX is reset but moved is not. I'll zero it there so leftover movement doesn't carry into the new drag. A test should check that the target card's translationX equals dragX minus endX on each frame and ends at 0, and that a fresh drag starts with moved at 0.